In the sheet viewer, pressing the key that moves focus up to the action bar when the sheet is already scrolled to the top still moves the cell caret afterwards. Once focus goes to the action bar, the caret should stay where it is, so the sheet selection is not changed unexpectedly.

In this key handler, when the sheet's scroll info reports nCurPosY equal to 0, the code requests a layout, calls evInterface.ICancel(), and sends SET_ACTIONBAR_FOCUS to the doc action bar. It then falls out of the branch and reaches evInterface.ICaretMove(0, modifier). The existing comment even says the branch doesn't return. So after focus is handed to the action bar, the caret still moves in the sheet. That leaves the selection in a different cell than the one the user was on.

The smallest fix is to return true right after sending the focus command. That marks the key as consumed and skips the caret move. When nCurPosY is not 0, the caret move should still happen as before. I also need to update the comment so it says the branch returns. A test should check that with the sheet at the top, focus goes to the action bar and ICaretMove is not called.